Analytics events for cart actions, such as "Add_To_Cart" and "Qty_Decrease", go through a helper whose class and method names (b_2.y) say nothing about what they do. Anyone reading the quantity click listeners has to look up the helper to learn that it logs an event. I want these call sites to read plainly, with a descriptive class and method name, across all the listeners that use the helper. Logging must behave exactly as before: the same event names, bundle contents and trailing argument.

Right now QuantityClickListener logs each cart interaction by calling b_2.y(context, null, null, eventName, params, 102). It builds a Bundle with productName, productVariant, productId and sometimes uniqueId, then hands it over. The increase branches send "Add_To_Cart" and the decrease branches send "Qty_Decrease". After that comes listener?.onQuantityChanged with +1 or -1 and view.tag cast to Int. Nothing is broken here. The issue is that the name b_2.y is unclear, so every reader has to jump to its definition. The same call appears in the Java QuantityClickListener, ProductCartClickListener, CartClickListener and ProductCardClickListener. ProductCardClickListener also uses shorter overloads, one without the 102 argument and one with no bundle at all.

I plan to rename the helper itself to SharedHelpers.logEventWithMask and update every caller and import to match. I prefer that to wrapping it in a new, well-named function that forwards to b_2.y. A wrapper would keep two names for one thing, and the unclear one would still be available to new code. Because the helper's class name changes, every import of com.google.android.play.core.appupdate.b_2 must move, along with the fully qualified Java calls. Comments that mention b_2.y, such as the one in ProductCardClickListener, need new wording too. The rename has to cover every overload, or some callers will stop compiling. I still need to search the whole project for other uses.

Behaviour must stay the same. The arguments, the order of logging before onQuantityChanged, and the existing view.tag as Int cast that can throw after logging all stay as they are. Tests should confirm that each branch still logs the same event name and bundle keys with 102. They should also confirm that onQuantityChanged still receives +1 or -1 and the tag position.